The material screen's three tab icons (sticker, template, canvas) are set from hard-coded numeric resource IDs. Those numbers are assigned at build time and can move whenever resources are added or removed, so the tabs may show the wrong image or crash after an unrelated resource change. Nobody reading the code can tell which image each number means. Each tab should show its selected icon when chosen and the other two their normal icons, with the images named so the code is readable and survives resource changes.

Each of the three click handlers in MaterialFragment (ivSticker, ivTemplate, ivCanvas) moves pagerMaterial to index 0, 1 or 2 and then calls setImageResource on all three icons with raw integers. Setting all three in every handler means no selected look is left over from the previous tab, and that part is sound. The problem is the literals. Android regenerates resource IDs on every build, so a number that pointed at the selected sticker icon today can point at something else tomorrow. The same pattern appears elsewhere in the project, in adapters, activities, layout IDs, drawables and strings, so this is one piece of a wider cleanup.

The fix is to use generated R references by name. I'm not wrapping the IDs in local constants, because that would keep the same brittleness under a nicer label. The main risk is the mapping itself. The sticker handler used 2131558800 for its own icon, and the other two handlers used 2131558802, so 800 is the selected sticker and 802 the normal one. The same reasoning applies to template (790 selected, 791 normal) and canvas (788 selected, 789 normal). I need to confirm those resource names exist under mipmap. I also need to check whether this file already imports the app's R class. Another file in this cleanup needs the import added.

The analytics calls stay untouched. A test should click each tab and check the pager index. It should also check that exactly the clicked tab shows its selected drawable and the other two show their normal drawables. Finally, it should switch tabs repeatedly and confirm no stale selected state remains.